The route helper class is named ModelUrlResolver, but that name misrepresents what it does. It builds the extras bundle a route's page reads, such as a web URL, a tab index or a model bundle. It should be named for that job so callers across the app read clearly.

ModelUrlResolver's own doc comment says it "builds the extras a route's page reads". It holds KEY_URL for the web page and offers resolve overloads plus toBundle. Callers hand the result to RouterUtils.navigate for "/main/tab", "/web/activity", "/game/rank_mode" and "/game/rank_result". Only one of those paths is about a URL, so "ModelUrlResolver" misleads readers. I'll rename the class to RouteExtras in the same package, framework.core.module.route. I'll keep every method and the KEY_URL constant as they are, so behaviour doesn't change and only references move.

In this home fragment that means the import and the TabClickListener call, which stays resolve(1, null). The same swap applies in HomeFragment, SchemeRouter, LuckyDrawDialog, RankMatchingActivity, UserPrivacyDialog and WebViewActivity. In WebViewActivity the put and get of KEY_URL must use the same constant. I should still search for reflective or string references to the old name, such as ProGuard rules. A compile check is the main test. A quick check that the home tab click still opens tab 1 would confirm nothing shifted.